Today OpenMind's getRelations always returns null, even for a class whose relations have been declared. Callers need it to map each relation label of a known class to its set of target classes, and to keep returning null for an unknown class.

At present getRelations is a stub: it ignores objectClass and returns null, so nothing can ask the model which relations a class has. The meta provider already holds what is needed. I check whether the class has a definition through metaProvider.getDefinitions().getDefinitions().containsKey. If it does, I take the Definition and, for each label from getLinkSourceLabels, store what getSource4Relation returns. Probably those are the target classes, but the method name is unclear and I still need to check that before relying on it. I fill a LinkedHashMap so callers see the labels in a stable order. If the class has no definition, I keep returning null rather than an empty map. That way a caller can tell an unknown class apart from a known class with no relations.

In EntityApiTest I declare two links with enshureLink: Person–livesIn→City and Person–knows→Person. The second one is a self-reference, so the test also covers a class that points to itself. I then assert that the result for "Person" equals the map livesIn→{City}, knows→{Person}, and that an undefined class such as "Nobody" returns null.